When I tap share on a folder row and pick "export as images," the loading dialog never closes after the export finishes, so the screen stays blocked. The export should run without freezing the UI, and the dialog should close by itself once the images are written to the gallery.

Today the scale picker in FolderActivity, setScale, shows the loading dialog on folderTools and then calls exportImages directly with the view model, the activity, the selected documents and the chosen scale. Nothing in that path signals that the work is done, so the dialog is never dismissed. The call probably also runs on the main thread. I'll add a presenter method that launches exportImages through launchIoWithScope and then posts progressEvent. The screen likely already watches that event to hide its loading state, which is cheaper than adding a new callback. I'll post the event only after exportImages returns.

The activity then calls this method instead of exportImages. I still need to check whether progressEvent is observed on the folder screen and whether exportImages handles its own thread switching. A Robolectric test should tap a row's share icon, choose image export, and assert that folderTools is no longer showing once the work has finished.